In the memory level tree, the totals shown on a level's own row do not agree with what the user sees after expanding it. A level's row should report memory equal to the combined totals of its sub-levels. Otherwise the numbers at each level cannot be trusted or compared, and users cannot see where memory is going without drilling into every branch.

Today makeRowForLevel builds the row with makeMemoryLevelImpl and then calls calcLevelTotals on the level's own ID to fill row.getMemory(). That yields a figure for the level itself, not for the sub-levels the row expands into through LazyLevelChildren. The row's number and its children's numbers therefore drift apart. The dictionary already knows each level's children, so I will loop over dictionary.getChildren(levelID) and call calcLevelTotals for each child into the same memory object. I am assuming calcLevelTotals adds into the target rather than overwriting it; I still need to confirm that. An edge case is a level with no children, which now ends up with empty totals. Another is a level that records memory directly on itself; that memory would drop out of its row, so I should check whether levels can carry their own data.

In doEnsureChildren I also want every row to go through one local reference, target, instead of writing to children in three separate places. This changes no behaviour now, but it lets the output list be redirected later in one spot. A test should build a small level hierarchy and assert that a top row's memory equals the sum of its children's totals.